The webview and dialog code passes bare magic numbers where Android already provides named constants. Colour zero is used to mean "transparent background" in the ticket plugin dialog, its web view and a popup window. A literal zero is used for "permission granted" in the permission check. Readers have to decode these values or lean on comments. The code should say what it means, and behaviour must not change.

In TicketPluginDialog, the window background is set to a ColorDrawable built from 0 in two places: the window setup method and the view setup method. The web view's background colour is also set to 0. Each window call carries a comment saying it makes the background transparent, and the web view's transparency is only explained by a nearby remark about software rendering. Color.TRANSPARENT is the same value as the literal zero, so I can swap the literals and add the android.graphics.Color import with no change in rendering. The same pattern turns up in MultiSelectPopupWindow's 0x00000000 drawable. It also appears in TEasyPermissions, which compares checkSelfPermission against 0 and needs a comment to say that zero means PERMISSION_GRANTED. I'll use PackageManager.PERMISSION_GRANTED there and cut that comment down.

I'm keeping the existing structure, including the software layer type on the web view and the other quirks. Those are separate concerns, and this cleanup should change no behaviour. Since the values are identical, tests would only check that the dialog and popup still render transparent and that the permission check still returns false if any permission is denied. Other files with similar literals probably deserve the same pass.